The helper that waits for a DataController call to finish lives inside MainTabRecordTest. Many unrelated test classes reach into that test to use it, and AdminListsTest keeps its own private copy. The helper should live in one shared, neutral place that every test can use.

Right now MainTabRecordTest defines a static await(Consumer<Runnable>). It creates a done flag, hands the call a Runnable that sets the flag, then spins TestServers.waitUntil until the flag is set. MainFragmentActivityTest, MainTabSignTest and PersonalInfoActivityTest call it as MainTabRecordTest.await. Several other ui tests static-import it from MainTabRecordTest. AdminListsTest has an identical private copy. That couples each of those tests to a record-tab test class for no reason, and it keeps two copies of the same logic.

TestServers already owns waitUntil and the DataController reset code, so I'll move await there as a public static method with the same signature and behaviour. I'll delete both the MainTabRecordTest copy and the AdminListsTest copy. Then I'll switch the static imports and the qualified calls to TestServers.await, and drop the Consumer imports that are no longer needed. MainTabRecordTest's other helpers, rows and tab, stay where they are. Since behaviour doesn't change, the existing tests passing unchanged is the check.